The definition and animation code still names things in ways that no longer match the rest of the project. Definition readers like this colour definition take a byte buffer whose type name suggests network packets, although they only parse archive file data. The solidity check reaches through a sub-object of the client state for its readiness test and reads a field called "layer". The frame write-back after animation steps uses a vague method name. I want these call sites to use the project's current names for the buffer, the client-state accessors and the animation-state setter, with decoding and animation behaviour unchanged.

Today every decoder in this class takes a PacketBuffer2, and the opcode loops pull opcodes with the static PacketBuffer2.readVarIntLoop. That covers decodeFrom, decodeOpcode, decode, decodeAll and decodeField. The four loader methods read a file from the archive with readFile(1, index, ...), wrap the bytes in a new PacketBuffer2, decode, call updateHsl and put the result into ObjectCache. None of this involves a packet. It is plain archive data, so the type name is misleading. The same name appears across other definition classes, including ObjectDef, ObjectDefinition and ModelData3, which are being moved to the same buffer type at the same time.

The buffer class is being renamed to Buffer2 project-wide, so this file has to follow or it will not compile. I am changing the parameter types, the static readVarIntLoop calls and the four constructor calls in the loaders. I am not touching the arguments. The byte tags such as (byte) 29 and (byte) -70, the check integers like -466828534 and -776305387, and the updateHsl arguments all stay exactly as they are. The control flow stays the same too: each loop stops at opcode 0, and only opcode 1 reads its 3-byte colour. These methods pass fixed check values along to the methods they call, and changing them would be a behaviour change hidden inside a rename.

isSolid currently calls client.model.isReady(-371273665) and tests client.layer * 1042491946 == 0. In the renamed client state, the readiness test lives directly on the client as isLoaded, and the field is sceneId. I am keeping the same argument, the same multiplier and the same comparison with zero. This is probably the same check under its new names rather than a different condition. I still need to confirm that isLoaded on the client means what model.isReady meant, and that sceneId is the old layer field and not a separate one. If either differs, this method's meaning changes quietly, so that check comes before I rely on the rename.

In the frame-stepping method, state.setFrame(frame, frames, -2100985681) becomes setFrameGroupState with the same three arguments. It is still called once, after the loop, with the final frame and loop count. The comment about that placement still holds. I thought about leaving the old method names as delegating aliases so I could migrate file by file. But the buffer type is already changing in the neighbouring definition classes, and two names for one thing would keep the confusion alive. A single consistent rename is cleaner.

Other files also have to agree with these names. The buffer class itself needs the rename, along with every other decoder that takes it. The client-state class must expose isLoaded and sceneId, and the animation-state class must offer setFrameGroupState. Error-wrap strings such as "pl.az(" are labels I leave alone. A project-wide search for the old buffer name, for model.isReady and for .layer on the client state should come back empty afterwards.

A test should pin down that behaviour is unchanged. Decoding a byte array holding opcode 1, a 3-byte colour and a 0 terminator should give the same colour as before. An empty stream should leave the definition at its defaults. A null file from the archive should still produce a cached, non-decoded definition. isSolid should return true only when the client is loaded and the scene id term is zero. The frame write-back should receive the final frame and count exactly once per call.